The six stat fields on GameMain are named totalStat0 through totalStat5. The names hide that the first three belong to bonus mode outside campaign B and the last three to bonus mode in campaign B. Give them names that say which bonus set they belong to, so that readers and tests stop mixing them up.

Right now the encounter test asserts on totalStat3, totalStat4 and totalStat5 after a won or lost play-through. Dial, LevelScreen and the reset in Splash show what these fields really are. When campaignB and bonusMode are both set, totalStat3..5 are read and written. When bonusMode is set without campaignB, totalStat0..2 are used instead. Each trio sits next to a campaignAStat/campaignBStat trio. The name "total" hides this pairing, and so does the continuous numbering.

I'll rename them in place to bonusAStat0..2 and bonusBStat0..2, indexed to line up with campaignBStat0..2. I won't fold them into an array, because the Dial and LevelScreen reads pick a field through nested campaignB/bonusMode ternaries and the save/load code probably touches them one by one. That code still needs a look so the stored order stays the same. The test should assert the same values as before: 20 each after a win, and after a loss 5, 5 or 10 depending on the route, then 5.